When a source is tapped with IronSource ads on and an interstitial ready, the ad's listener comes from a standalone single-purpose class. The ad listener roles are being gathered into one shared multi-role adapter. This tap should use it too, and the ad should still show and resume the pending screen as it does today.

In the IronSource branch for a SourcesAdapter click, the code checks that "IronSource" is in Ads and the device type is not "TV". If SourcesAdapter.interstitialAd exists and isAdReady(), it sets the listener to new InterstitialAdListener(sourcesAdapter, 3) and calls loadAd(). The role number 3 picks what the listener does for this caller. The new YANInStreamActivity already passes itself with role 21 to the shared adapter in ad.config, so this call site should follow the same pattern.

The fix is a one-for-one swap. I keep the same constructor shape, the same target (sourcesAdapter) and the same role 3, and I change the import to ad.config.MultiRoleAdapter. The readiness check, loadAd() and the else branch for a missing or unready ad stay as they are. Before anything relies on this, I still need to confirm that role 3 in the shared adapter really reproduces the old listener's behaviour. I also need to find any other users of the old ads.InterstitialAdListener. A test should check that a ready ad gets a role-3 listener bound to the adapter, and that closing the ad opens the same screen as before.